The event reporter keeps its SLS token state in one helper while the SLS config manager fetches and tracks the same token on its own. The two copies of server time, expiry and credentials can drift apart. The "slsCache" string that a failed send passes to the user's onSendResult callback may then be stale or empty. Expiry checks before each event and the handling of unauthorized or invalid-parameter results also go through the separate helper. The reporter should rely on the SLS config manager alone, so that refresh, expiry, error reporting and the failure diagnostics all describe one token.

Today ReportEngine keeps all token bookkeeping in TokenCache. The check path writes the response's current_time and token_expire_time into TokenCache.currentTime and TokenCache.tokenExpireTime. It decides expiry with TokenCache.isExpired on their sum, and it stores "id&secret&token" under "slsCache" in TokenCache.cache. sendEvent and sendEventNow call TokenCache.load first. The send callback sends unauthorized and invalid-parameter results to TokenCache.handleError and serializes TokenCache.cache for onSendResult. refreshToken goes through TokenCache.requestRefresh with a TokenListener.

SlsConfigManager already does the real work. It fetches the config, keeps serverTime, exposes refreshTokenIfExpired, and has its own TAG. So ReportEngine reads and writes one store while the fetch updates another. When credentials arrive through SlsConfigManager's request, TokenCache.cache never sees them. The diagnostic JSON a user gets on a failed send can then describe a different token from the one in use. The same split applies to the time fields behind the expiry decision.

I could keep TokenCache and have SlsConfigManager mirror its values into it. That keeps two sources of truth and only hides the drift. I'd rather point ReportEngine at SlsConfigManager for everything and let TokenCache go, though I still need to check whether anything else in the project uses it. SlsConfigManager has no map for the joined credentials yet, so it gets a static cache as a ConcurrentHashMap. Its fetch callback fills "slsCache" at the point where it parses access_key_id, access_key_secret and token. The check path in ReportEngine keeps writing the same key, now into SlsConfigManager.cache. ReportEngine's other calls switch over as well. The time fields become SlsConfigManager.serverTime and tokenExpireTime, the expiry test becomes SlsConfigManager.isExpired, and the pre-send call becomes refreshTokenIfExpired. Auth and parameter failures go to reportSlsErrorInfo, and the refresh goes through requestSlsConfig with a SlsConfigCallback. Its method is slsConfigCallback(akid, aks, token) and still forwards to getInstanceOrNull().updateCredentials. I need to confirm that isExpired, tokenExpireTime, reportSlsErrorInfo, requestSlsConfig and SlsConfigCallback exist there with these signatures.

A few edge cases need care. requestSlsConfig takes a Context, so refreshToken now passes ReportEngine's context. I should check that it is set before ensureToken or refreshToken can run. ConcurrentHashMap rejects null values. The stored value is a string concatenation, so it is never null even when optString returns empty fields. new JSONObject(Map) accepts the concurrent map, so the onSendResult payload keeps its shape. The existing behaviour where the time fields are overwritten even when the result is "expired" carries over as it is. The comments that describe it stay accurate.

The log tags move to SlsConfigManager.TAG, so token-related messages from both classes share "sls_tag". The comment about where auth and parameter failures go has to name the new target.

A test should pin down several things. After a successful config fetch, SlsConfigManager.cache holds "slsCache" with id, secret and token joined by "&". A non-OK send with user info set passes that same string to onSendResult. An unauthorized or invalid-parameter result reaches reportSlsErrorInfo, and an OK result does not. sendEvent and sendEventNow call refreshTokenIfExpired before building the log. The check path treats serverTime plus tokenExpireTime as the expiry, returns true when that is expired or a key is empty, and only stores credentials when all three are present. A refresh through requestSlsConfig has to end up in updateCredentials on the current singleton.